The share log listener no longer lines up with the current APIs of the share performance stat and the background-task log builder, whose methods have been renamed. The listener must build again. It must still record the panel-appeared and user-selected-action timestamps, and still report the status of the panel popup TK view render event. Share performance data and render logs should keep flowing exactly as before.

Today the listener calls recordTimestamp on conf.ksSharePerformanceStat in two places. One is when the share panel appears, with PANNEL_APPEARED. The other is when the user selects an action, with USER_SELECT_ACTION. The builder for the SHARE_PANEL_POPUP_TK_VIEW_RENDER background task event sets the render status through setState. Both APIs have probably been renamed along with the owning classes. The stat now exposes a method called E, which is an unclear name, and the builder takes setStatus. I'm updating the call sites rather than adding compatibility aliases on those classes. A shim would keep two names alive for the same operation, and nearby code is already moving to the new names rather than wrapping the old ones.

I'll check that E takes a KsSharePerformanceStatTimestampKey and records a timestamp the way recordTimestamp did. I'll also check that setStatus accepts the same status value. Ordering matters in the panel-appeared path. The timestamp call stays before the JsonObject payload is built, so an exception there still can't skip it. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm that both timestamp keys are recorded even when building the payload throws. It should also confirm that the render event log carries the passed status.